Disposing the Observable returned by ObserveGenericRepresentationStepUseCase does not stop the coroutine collecting haapiRepository.liveStep right away. Collection keeps running until the next step arrives. Disposal should end the collection immediately, so no work lingers and no later step is processed after the subscriber has gone.

Right now Observable.create starts a coroutine with scope.launch and drops the Job it returns. That coroutine collects liveStep.asFlow() through takeWhile { !isTerminated }. isTerminated is flipped only in doOnDispose and doOnComplete, and takeWhile reads it only when a new element arrives. So after disposal the collector stays suspended on the flow until another step comes in. If none ever comes, it lingers for the life of the scope. The existing comment already admits this.

I'll keep the Job from scope.launch and cancel it from the emitter's setCancellable, which Rx calls on dispose. The isTerminated flag and takeWhile stay as they are, and the comment gets updated to describe the new behaviour. Cancelling the Job is better than tuning the flag check, because cancellation works even while no elements are flowing. A test should dispose the subscription and then post a step to liveStep. It should confirm the launched job is cancelled and that no emission or handling happens after disposal.